The domain model classes still use snake_case property names such as feedback_from, on_behalf_of and created_at, copied straight from the JSON. Kotlin code that reads those models looks out of place. The models should expose idiomatic camelCase properties, while the JSON-facing entities keep their wire names.

EmployeeQuickFeedbacksItemEntity.map() builds an EmployeeQuickFeedbacksItemModel with named arguments that mirror the entity's snake_case fields. Those fields are feedback_from, on_behalf_of and created_at, and created_at is parsed through ZonedDateTime into a system-zone LocalDateTime. The rename happens on the model side, so here I only switch those named arguments to feedbackFrom, onBehalfOf and createdAt. The entity fields keep their snake_case names because they probably drive the Moshi-generated JSON mapping. Renaming them would mean adding @Json annotations for no benefit. The parsing logic stays as it is, including the non-null assertion on created_at.

Every other entity that builds a renamed model needs the same treatment, such as the MiviTor, expense claim and time-off mappers. Every UI or view-model call site that reads the old model property names also has to change. The compiler will flag any that are missed. A mapping test should confirm that each camelCase property receives its source value. It should also check that createdAt is still converted to the system zone.